The loyalty activity screen state holds its transactions as a generic `TransactionsState` taken from a shared module. That ties the screen to a type it does not own. It should hold a transactions model owned by the loyalty activity presentation layer, so that the UI can shape the data it renders.

Right now `LoyaltyActivityState.transactions` is an `Async<TransactionsState>`, defaulting to `Uninitialized`. That type is imported from outside the loyalty feature. The sibling fields, `pointsExpiring` and `pointsExpired`, already use feature-local types, `LoyaltyPointsExpiring` and `LoyaltyPointsExpired`. Transactions are the odd one out. I'll switch the field to a presentation-owned `LoyaltyTransactionsUiModel`, which lives in this package and so needs no import, and drop the `TransactionsState` import. The `Uninitialized` default stays, so the initial screen behaviour does not change.

Other code has to follow. The view model probably maps the use case or repository result into the new UI model before calling `setState`, and the fragment or composable that reads `transactions` needs updating to the new shape. I still need to check whether anything else builds this state directly. For tests, a view-model test should pin down that a successful load yields `Success` holding the mapped UI model. A second test should confirm that a failure still surfaces as `Fail`.